The QR scanner screen builds its DialogViewModel with the plain Android ViewModelProvider. Other screens get their view models from Koin. The dialog view model should come from Koin's container too, so its dependencies are wired in one place and can be swapped in tests.

Right now QrScannerActivity lazily calls ViewModelProvider(this)[DialogViewModel::class.java]. That relies on the default factory, so DialogViewModel can only be built through a constructor that factory knows (no-arg, Application or SavedStateHandle), and nothing registered in the Koin modules reaches it. Other screens are being moved onto Koin's viewModel delegate, and some take parameters. This screen should follow the same pattern so that the DialogViewModel binding decides how it is constructed.

I replace the lazy block with a typed `by viewModel()` delegate. I drop the ViewModelProvider import and add the Koin viewModel extension. The delegate is still lazy and still scoped to the activity, so timing and lifetime should stay as before. The catch is that DialogViewModel must be declared in a Koin module, or resolution fails at first access. That declaration still needs a look. A test should open the scanner screen and check that dialogViewModel resolves without throwing.